The slider adapters use mismatched names for the same base hooks: view-holder creation, the item's label view and item binding. The expiration slider no longer fits the unified slider base and label-provider API. It should build and show its labels the same way the other sliders do.

Right now the expiration slider's adapter overrides createViewHolder. Its item holder writes the label through getTextView() using formatter.getLabel(...) from the OrderStatusLabelProvider. Sibling sliders use createViewHolder or createItemViewHolder, and getTextView or getContentTextView, for the same purpose. The shared base is moving to one hook, createHolder, and one label accessor, getTitleView. This adapter has to follow, or its @Override no longer matches and the class fails to compile. I keep the override in place and rename it, rather than adding an adapter shim, because the comment's point still holds: the adapter passes itself as the item's event callbacks.

The formatter call moves to describe(getContext(), type), which matches the provider style the short-sell slider already uses. I still need to check that OrderStatusLabelProvider exposes describe for Expiration values. bindItem here has no visible @Override, so I leave it alone. A test should check that each Expiration value shows its described label in the title view.